The barcode scan result reply in EventTask builds its map through the app's own KeyValuePair and MapBuilder helpers. Other code is moving to the standard Kotlin pair and map utilities. This reply should use those too, so the project has one consistent way to build maps, with no change to what callers receive.

When a scan finishes, EventTask looks at barcodeScanner.pendingResult. If a request is waiting, it replies with a map holding "name" set to "barcode" and "data" set to list2, and then clears pendingResult. A result with no pending request is dropped. The map is built with MapBuilder.of over KeyValuePair objects. DispatchAdapter is also switching to kotlin.Pair and kotlin.collections.MapsKt, so keeping the local helpers here would leave two ways of building the same thing. I'll swap the imports and build the reply with MapsKt.mapOf over new Pair<>(...) entries. I'll keep the keys, the values and the null check on pendingResult exactly as they are.

The Flutter side reads this map, so it must carry the same two string keys. Key order probably doesn't matter to the receiver. Once every user is migrated, the old app.pair and app.maps classes may be unused. That still needs a project-wide search before anything is deleted. A test should fire a scan while a pending result exists and assert that success gets a map with exactly "name" = "barcode" and "data" = the list. It should also check that pendingResult is null afterwards, and that nothing is sent when no request is pending.